In the voucher fragment injector, the parameters of the static helpers that set GiftVoucherSuccessFragment's configuration provider and analytics tracker have odd trailing-digit names. They should have plain names matching their types, so the helpers read clearly. Behaviour must not change.

VoucherFragmentInjectorBase has two static helpers, injectConfigProvider and injectAnalytics. Each takes a GiftVoucherSuccessFragment instance and a dependency, and assigns it straight to the matching package-visible field, configProvider or analytics. The parameters are named configProvider2 and analyticsTracker2. It is unclear why they carry the trailing 2. There is no other local or field in these methods they would need to avoid clashing with, since the field is always reached through instance. The suffix only adds noise and hints at a conflict that doesn't exist.

I'll rename them to configProvider and analyticsTracker and leave the assignments otherwise the same. Java binds callers by position, so no call site changes, and the method signatures stay the same. Naming the configProvider parameter after the field doesn't shadow anything, because the write goes through instance.configProvider. A test only needs to confirm that each helper still sets the right field on the fragment. Existing injection tests, if there are any, should cover that as they are.